The outbound (出库) records list screen doesn't compile against the current shared list base class and HTTP callback. The callback type is no longer generic. `setTotalNum` and `setTyrePTime` aren't base-class members, so marking them `override` fails. The total page count is now read as a property. The screen needs to build and page through records correctly again, with the total quantity still shown.

Right now `ChukuListActivity` subclasses `HICallback<String>` in `getCurrentTime`. It marks `setTotalNum` and `setTyrePTime` as `override`, and its `initData` decides paging from `getTotalPage()`. The newer code around it, such as `ChukuListPresenter`, `SystemMsgActivity` and `RukuListActivity`, treats `HICallback` as a plain, non-generic class and reads `totalPage` as a property. So this activity no longer matches the base classes it builds against. The presenter casts its view to `ChukuListActivity` and calls `setTotalNum` and `setTyrePTime` directly. Those calls only need the methods to stay public on the activity, not to be contract overrides. I could add them to `BaseListContract.View` instead, but that would force every list screen to implement two outbound-specific hooks. Dropping `override` keeps them local.

The paging logic stays as it is. `loadMoreEnd` fires when the list is empty or `mPage >= totalPage`. Page 1 replaces the data and shows the empty view if nothing came back. Later pages append only while `totalPage >= mPage`. The anonymous callback inside `getCurrentTime` may need its `onSuccess` and `onError` signatures checked against the non-generic `HICallback`; the other screens use nullable parameters. A test should check that the last page stops load-more, and that the quantity total and tyre time pushed by the presenter reach the view.